The paged-list callbacks in this fragment and many similar screens wrap the first-page empty handling in an else block that holds nothing but a nested if. That extra nesting makes a simple rule harder to read. Flatten it everywhere without changing behaviour.

Today the callback advances PAGE_NUM only after a non-empty page. Otherwise it enters an else whose whole body is `if (PAGE_NUM == 1)`. That inner branch clears maxHotMaxNewTopicAdapter with setNewData(null) and sets the shared emptyView. Since the else holds nothing else, I can fold it into `else if (PAGE_NUM == 1)` with no change in meaning. A null or empty first page still clears the grid and shows the empty view. A null or empty later page still leaves the rows and PAGE_NUM alone. finishLoadMore and the other finish calls after the branch run either way. I keep the comment about clearing on the first page, moved to sit inside the flattened branch.

The same shape appears in MaxNewTopicFragment, the search result fragments, UpReceiptFragment and several activities, so I apply the identical rewrite there. That keeps the screens consistent. A test should check both cases. An empty or null first page should give an empty adapter, the empty view set, and PAGE_NUM still 1. An empty later page should keep the existing rows and leave PAGE_NUM where it was.